Two methods carry numeric suffixes that hide what they do. `didGetApplyList2` in the friend-apply presenter is the quiet reload variant, and `UserUtils.isUserLogin2` is the silent login check. Readers have to open each one to learn how it differs from its sibling. Both should get descriptive names.

`didGetApplyList2` reloads the apply list without the loading layout or the refresh state. It ignores failures, and it replaces the adapter data only when the returned list is non-empty. The presenter calls it after a successful apply action so the list catches up with the server. `isUserLogin2` makes the same Realm check as `isUserLogin` but skips the toast and the login navigation. The "2" suffix says none of this, so I'm renaming them to `didReloadApplyList` and `isUserLoginSilent`. This is a pure rename with no behaviour change.

Every call site has to follow. That means the presenter's internal call, the lazy-load visibility check in the FXTG fragment, and the unread dot in `MsgNotifyListViewHolder`. It also means the nested checks in `PublicshMainFragment` and the three button handlers in `PublicshMainViewHolder`. I'll also update the `UserUtils` doc comment that names the old method.

The nested duplicate check in `PublicshMainFragment` stays as it is, because cleaning it up is outside a rename. The `didGetApplyList2` name is public, so I still need to search the project for any other callers. A build that compiles with no leftover references is the main check.